The push-notification code in FCMMessagingService (and the APK-install helper in SlotTools) calls the AndroidX core library through single-letter names like `e`, `e.d`, `a`, `b` and `c`. These are unclear and probably don't match the library's published API, so the code is hard to read and likely won't build against the real dependency. The calls should use the library's documented names. Notifications must look and behave exactly as they do now.

Right now `sendNotification`-style code imports `androidx.core.app.e` and builds the notification with `new e.d(context, channelId)`, then chains `c`, `a`, `a`, `b`, `a`, `a`, calls `c(7)` for defaults and `a(pendingIntent)` for the tap action, and ends with `b()`. The only hint at meaning is the argument types. The overloaded `a` takes in turn an icon resource, a title (with an explicit `(CharSequence)` cast), a boolean, a `long` timestamp and a `PendingIntent`. So the builder is the library's notification builder, and those calls map to small icon, content title, auto-cancel, when and content intent. `c(title)` is the ticker, `b(messageBody)` the content text, `c(7)` the defaults and `b()` the build.

I'll rewrite them against `NotificationCompat.Builder` and its documented setters. I'll map each overload by argument type rather than by position, because one slip (for example, title versus ticker) would silently change what users see. Everything else stays as it is: the vibration pattern array, the O-and-above channel creation with importance 3, the null check on `notificationManager`, and notify ID 0, which replaces the previous notification.

SlotTools has the same problem: `FileProvider.a(...)` should become `getUriForFile`. Other files probably need the same sweep, and I still need to look through them. A test should confirm that the posted notification has the expected title, text, ticker, auto-cancel flag, defaults value 7 and content intent. It should also check that a second message replaces the first under ID 0.